The text-size logic in ResponsiveTextSize is hard to read and easy to get wrong. Both methods compare the device size against the bare numbers 1, 2, 3 and 4, and the meaning of each number lives only in trailing comments. The density value is held in a variable named just `x`, with a `y` beside it. A reader has to cross-reference the device size lookup to know which size class each branch covers. The size checks should name the class they mean, and the variables should say what they hold. The sizes returned for every device must stay exactly as they are now.

Both methods in ResponsiveTextSize first ask a DeviceSizeGetter for a device size and read the display metrics. They then walk an if/else chain that returns a text size. The first method returns a dimension resource, from 12dp to 42dp. The second returns a plain number. Each branch combines a threshold on `metrics.xdpi` (240, 560) or on width (over 1080) with a check like `deviceSize == 2`. The only thing that says 2 means normal, 1 small, 3 large and 4 xlarge is the comment at the end of each line. The density is copied into a local called `x`, and in the first method `metrics.ydpi` goes into `y`. Nothing about those names says they are dots per inch.

I want the comparisons to read as size classes. I will compare against named constants on DeviceSizeGetter: SMALL, MEDIUM, LARGE and XLARGE. I also want the locals to read `xdpi` and `ydpi`. The constants belong on DeviceSizeGetter because that class produces the value from `getDeviceSize`. Keeping the names next to the code that returns them means callers and producer share one definition. I could declare private constants in ResponsiveTextSize instead. That would still leave the mapping duplicated and free to drift from what the getter actually returns, so I reject it. An enum is the other option the code suggests. It would mean changing the return type of `getDeviceSize` and every caller of it, which is more than this cleanup needs. Int constants keep the signature as it is.

The main risk is a silent change in behaviour. SMALL, MEDIUM, LARGE and XLARGE must equal 1, 2, 3 and 4, matching what `getDeviceSize` returns today. Inside `getDeviceSize`, the returns should probably use the same constants so the two sides can't disagree. That still needs a look, along with any other callers that compare against raw numbers. The comments say "normal" while the constant is MEDIUM. I will keep the comments as they are, but that naming gap is worth remembering. Branch order and thresholds stay untouched. That includes `>= 560` against `< 560`, `<= 240` against `> 240`, and the `> 1080` width check tested first. In the first method, the final MEDIUM branch under 560 returns the same 20dp as the else branch, and that stays as it is too.

The renames are local, so nothing outside these methods depends on `x` or `y`. In the first method, `ydpi`, `densityDpi` and `heightPixels` are read but not used in the conditions. The `getOrientation` call's result is also discarded. Removing or using them is a separate question from making the existing checks readable, so I leave them out of this step.

A test should fix the constant values first: SMALL is 1, MEDIUM is 2, LARGE is 3 and XLARGE is 4. It should then run both methods over a table of size class, xdpi and width and check the expected output. The table should include the boundaries at 240 and 560 and a width just above 1080. For example, MEDIUM with xdpi 560 gives 24, MEDIUM with 240 gives 16, and SMALL with 240 gives 12. LARGE with 241 gives 26, and XLARGE with width 1081 gives 42. Other cases fall back to 20. Run against the code before and after the cleanup, these cases should give identical results.